Content-based format detection labels some KI2 kifu as KIF. This happens with KI2 files that have headers and a board diagram as well as ▲△ moves. Such files should be detected as KI2 so they are parsed with the right reader. KIF should only win when the text actually carries KIF-specific structure.

Today `detectByContent` runs both `looksLikeKi2` and `looksLikeKif`. Whenever `looksLikeKif` is true, the result is `KifuFormat.Kif`, even if the KI2 heuristic also matched. The KIF heuristic probably fires on things that KI2 files share, such as header lines or a board diagram. That means a KI2 file with headers and a diagram gets sent to the KIF reader. I don't want to loosen `looksLikeKif` itself, because other callers or cases probably depend on it. Instead, I'll break the tie more strictly. When both heuristics match, I keep KI2 unless the text shows something that is truly KIF-only.

That KIF-only evidence is a `#KIF version=` line, the `手数----指手` column header, or a line matching the existing `kifMoveLinePattern`. I'll look only within the first 30 non-empty trimmed lines. That keeps the check cheap, and those markers appear near the top anyway. One edge case: a KIF file whose first numbered move comes after 30 non-empty lines and that has neither marker could now fall to KI2. I accept that risk. The test should pin down that the existing `ki2` fixture, with headers and a diagram, detects as Ki2. It should also confirm that the `kif` fixture still detects as Kif.